Composable callback and restart-lambda classes in the screen code are typed against the unclear single-letter interfaces M4.e_2 and M4.a_2. That makes signatures hard to read and ties them to opaque names. They should use the standard Kotlin function interfaces so their arity and intent are obvious.

ExtraFieldParser extends Lambda and implements M4.e_2, taking two arguments in invoke. In its kind-0 branch it remembers a ResetSelectionAction, casts it to M4.a_2 and passes it as onClick to B.Y_2.j. M4.e_2 is probably a two-argument function type and M4.a_2 a zero-argument one. Both names say nothing, so I want to replace them with kotlin.jvm.functions.Function2 and Function0. That spells out the arity that super(2) and invoke(Object, Object) already imply.

This only works if it happens everywhere at once, because these classes hand callbacks to each other. ActionButtonLambda, ForwardingContent, ForwardingLambda and LicenseScreenContent need the same retyping of fields, constructors, casts and the override comments. Callees like B.Y_2.j and SharedUi.actionButton must accept Function0 too, and I still need to check them. ResetSelectionAction also has to be a Function0 at runtime, otherwise the cast fails. Behaviour should stay the same. A test should confirm that tapping reset still runs the remembered action and that recomposition still works.